The auth WebView provider, like several other lambda-style classes in the app, still leans on opaque short-named helpers such as G2.j_2, F2.a_2, t2.l_2.a, O2.a_2.a and G2.i.h. Nobody can tell what those are without digging, which makes the OAuth cancel/launch path hard to read and maintain. The provider should use the standard Kotlin runtime types and functions instead, with no change to what cancelling or opening the authorization page does.

AuthWebViewProvider is a two-way lambda chosen by kind. Case 0 sets the activity result to 0, finishes the activity and returns the unit value. The default case builds the authorization WebView. It Base64-encodes "bridge-auth" for the state parameter and reads the client id from activity.repository, throwing through a helper when that field was never set. Every one of these relies on cryptic aliases: G2.j_2 is the lambda base, F2.a_2 is the no-arg function interface with method a(), t2.l_2.a is Unit, O2.a_2.a is a charset, and G2.i.h raises the uninitialized-property error. The same move is happening in RegistryUpdate, ServerStatusCard and the web server service, so I should do it the same way here.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0. I'll rename a() to invoke(), return kotlin.Unit.INSTANCE, use Charsets.UTF_8 for the state bytes, and call Intrinsics.throwUninitializedPropertyAccessException("repository"). I'll keep the trailing throw null so the compiler still sees the branch end. Renaming the method means any caller that invokes a() on this object still needs a look, since it must now call invoke(). A test should check that kind 0 finishes with result 0 and returns Unit. It should also check that the default kind produces a URL whose state and client_id match what the code builds today.